The parcel-writing helpers are scattered across a class called CastThreadCheck and a few similar holders. Each uses its own method names for the same operations, so serialization code is hard to read and easy to get wrong. All writers should go through one clearly named writer with a single, consistent vocabulary.

Right now VersionInfo.writeToParcel opens its object with CastThreadCheck.beginHeader and closes it with CastThreadCheck.finishHeader. Other classes do the same job with endHeader, writeIntHeader, beginObjectHeader or finishObjectHeader, and some go through a ParcelWriter holder instead. A class named for a thread check is a poor home for parcel serialization. These names also say nothing about which call opens an object and which writes a field header. I am moving every caller to SafeParcelWriter, with beginObject, writeHeader and finishObject as the only names for these operations. I could alias the old names instead, but that would keep the mixed vocabulary alive.

The wire format must not change. The object tag 20293 stays. Field ids 2, 3 and 4 keep their 4-byte headers before each writeInt. The position from beginObject still has to reach finishObject. A round-trip test through CREATOR should confirm that firstValue, secondValue and thirdValue read back intact. The remaining callers of the old helpers still need a look.